The form C1 repository no longer fits the data layer around it. It still depends on the old API service type, while the witness repository and the rest of the layer now use the shared Sirekap API interface. It also reaches the disk executor and the image DAO's insert through members that no longer match their counterparts. On top of that, the TPS fetch now hands its result to the form C1 response task, which needs the repository and the TPS id together. The repository should build and wire cleanly again, with no change to what it saves.

Right now FormC1Repository holds an ApiService and takes one in its constructor. The witness repository, by contrast, holds a SirekapApiInterface, so whoever builds these repositories has to supply two different API types. saveFlags, saveVote and saveVotes each queue a task (SesuaiTask, SesuaiItemTask, KoreksiTask) through appExecutors.getDiskIO(). saveStatusError writes its placeholder row for formType 1 through getImageDao().insertAll, and that row is a FormC1Administration with the TPS id, 1 and a long run of zeros. For any other form type it inserts a zeroed FormC1Tabulation through getSessionDao().insertTabulations. In both cases it then inserts a FormC1Error through getResultDao().insertAll.

The repair is to make these references match their targets, not to change behaviour. I switch the field and the constructor parameter to SirekapApiInterface, and whoever constructs the repository has to pass that type. The executor calls move to the diskIO member. AppExecutors probably exposes it directly now, and I still need to check that it does. On the image DAO, the administration insert is called insertAdministrations. The tabulation and error inserts keep their current calls, and so do the arguments they write. The comment about flag lists being stored as given and read only when the queued task runs still holds, because the lists are still captured as they are.

The bigger piece is the response path. TpsFetch.saveCallResult now runs FormC1ResponseTask inside runInTransaction. That task reads this.this$0.tpsId and this.this$0.this$0.database, so it expects an object with a field named this$0 pointing at the repository and a tpsId field. I could pass the repository and id to the task directly, but then I would have to rewrite every access inside that fairly long task. A small static nested holder in the repository meets what the task already expects. It has a constructor taking the repository and an int id, and keeps both in final fields. The name this$0 is unusual, but keeping it is what lets those reads resolve.

One edge case is that the holder's constructor parameter is named idImage, yet the value is stored as tpsId. TpsFetch passes its tpsId, so the deletes and inserts inside the task are keyed on the TPS id. A test should cover both branches of saveStatusError. For form type 1 it should check that an administration row and an error row are written. For any other type it should check that a tabulation row and an error row are written. Another test should check that a fetched detail ends up stored under the fetching TPS id, and that the three save methods still run on the disk executor.